When a login attempt fails on one of the login screens (password, fast, or mobile-code login), the app opens a second login screen on top of the one the user is already on. That leaves a duplicate screen in the stack. The login screen should open only when no login-related screen is already in front.

Today `showLogin` in AppHelper always starts the `LOGIN_ACTIVITY` screen. A failed login on the account screen probably ends up calling it too, for example through a session-expired or auth-error path. So the user gets a fresh login screen stacked over the one where they typed their password, and the mobile-code screen the flow asks for sits behind or beside it. The fix is to know which screen is in front. AppStatus gains a front-screen name, set in `onActivityResumed` and cleared in `onActivityPaused` only if the paused activity still holds it. `showLogin` then returns early when that name is one of `LOGIN_ACTIVITY`, `ACCOUNT_LOGIN_ACTIVITY`, `FAST_LOGIN_ACTIVITY`, `MOBILE_CODE_ACTIVITY` or `NEW_MOBILE_CODE_ACTIVITY`.

I skip the alternative of adding a flag on each login screen. That would spread state across five activities, while the lifecycle callbacks already exist. One edge case is that between pause and the next resume the front screen is null, so `showLogin` opens the login there. That is acceptable. The test should assert that after a failed password login on the account screen, no further activity is started. It should also check that the mobile-code intent still carries the number.